The naming in the message queue code misleads. The incoming terminal response is stored as "request", the command waiting for replies is called a "listener", and TerminalCommand keeps the queue in a variable called "con". Rename these so the names say what each thing is. Behaviour should not change.

MessageQueue keeps the latest MposResponse in a field called request, and onResponse takes a parameter with the same name. That reads as if it were an outgoing message, which makes startChainCheck and the stage-5 handling harder to follow. The TerminalCommand that gets handleResponse is stored as listener and set through setListener. In TerminalCommand.writeMessage, the MessageQueue taken from BluetoothConnection, SettingsHolder or SlaveDeviceProvider sits in a local named con, which suggests a connection rather than a queue. I'm renaming these to response, command, setCommand and queue.

This is a pure rename. The branch on ConnectionType stays the same, the command is still registered before anything is written, and onResponse keeps the same order of checks, including the null check on the command. Renaming setListener to setCommand breaks every caller, so I need to search the project for other callers and update them. None should remain after this. The existing tests for response routing and certificate-chain handling should pass unchanged.